The reminder screens read and set calendar fields using bare numbers such as 11, 12, 1, 2, 5, 9 and 13, with comments explaining which field each number means. This is hard to read and easy to get wrong when the code is edited, and the explanatory comments can drift from the code. The reminder fragments should name the calendar fields and AM/PM values directly, so the code explains itself. Behaviour must stay exactly the same: the captured current date and time, and the moment a scheduled alarm fires, should not change.

In STTViewRemainderTabMainActivity the constructor fills currentHour, currentMinute, currentYear, currentMonth and currentDay from calendar.get with the raw integers 11, 12, 1, 2 and 5. A comment above it maps each number to its field. scheduleAlarm builds alarmTime the same way. It calls set with 1, 2, 5, 11, 12 and 13 for year, month (passing selectedMonth - 1), day, hour of day, minute and second. It then sets field 9 to 0 or 1 depending on whether the last two characters of dateText read "AM", and finally sets field 11 to hour again. Each group of magic numbers has a comment that decodes it.

Nothing here is a functional fault. The problem is readability and fragility, because a reader has to trust the comments to know what the code does. The Calendar class already provides named constants for these exact values. HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH, SECOND and AM_PM are the field indices, and AM and PM are the values 0 and 1 for the AM_PM field. Using them makes the code match the intent without any lookup. The comments that only decode numbers can go. I will keep the comments that still carry information: the note that MONTH is 0-based, which explains the - 1, and the note that the hour field set last decides the hour, which explains why HOUR_OF_DAY is set a second time.

I could wrap this in helper methods or a small date-builder, but that would change structure for no gain. A one-to-one substitution of constants is the smallest step that removes the numbers, and it is easy to check by eye. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. I am deliberately not touching the order of the set calls, the selectedMonth - 1 adjustment, the AM/PM substring check, or the request-code logic. Tidying names should not alter the alarm time, and any change to that logic belongs in its own piece of work.

The sibling fragment STTViewRemainderForNoteTabMainActivity has the same pattern in its field initialisers, with calendar.get(11), (12), (1), (2) and (5) and a doc comment listing the numbers. It should get the same treatment so both reminder screens read consistently. Its doc comment should be trimmed to the once-only capture note and the 0-based MONTH note. Other places in the project that use numeric Calendar fields probably exist as well and are worth a search, but they can follow separately.

A test should pin down that nothing moved. After construction, the current* fields should equal what a fresh Calendar returns for the named fields at the same moment, allowing for a minute boundary. For scheduleAlarm, given a selected year, month, day, hour and minute, the resulting alarm Calendar should have the same year, month index, day, hour of day, minute and a zero second as before. This should be checked with dateText ending in AM and with dateText ending in PM.